PracticeActivity attaches several full-screen overlays (the loading cover, the settlement sharing view on two paths, and the quit confirmation view) using bare -1 values for width and height. Readers have to know the platform convention to see that these fill their parent. The wanted outcome is that each of these attachments states its match-parent sizing by name, so the intent is clear at a glance. Sizing and behaviour must stay exactly the same.

Right now each overlay in PracticeActivity goes in through addView with FrameLayout.LayoutParams(-1, -1). The loadingView in the cover flow, the settleView in both settlement branches, and quitConfirmView in showQuitDialog all use it. The -1 is the numeric value of MATCH_PARENT, so these views already fill the container. Nothing is broken at runtime. The problem is readability: a bare -1 looks like a sentinel or a mistake, and a later edit could easily "fix" it into something wrong. The same pattern appears in ExWebChromeClient, GameActivity, the dialog helpers and EditProfileDialog, so this is one part of a wider cleanup.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT, since the constructor being called is FrameLayout.LayoutParams. I considered a small shared helper that returns full-size params, but that would hide a one-line, well-known platform idiom behind a project-specific name, so I'm using the named constant at each call site. The constant resolves to the same value, so layout results and child ordering don't change. Nothing else in this file needs to change. Elsewhere, comments that still describe the params as "-1 by -1" probably need rewording, and any other remaining raw -1 or -2 sizes are worth a separate look. A test only needs to confirm that the loading, settlement and quit views still measure to their parent's full width and height.